Last-offer alarms cannot all be cancelled at once. Each one is scheduled under its own action, so nothing remembers which ones exist. When the user turns these reminders off, or the offers no longer apply, earlier alarms can still fire. We need a single call that cancels every last-offer alarm scheduled so far.

Today the scheduling method builds an intent and hands it to setAlarm with the calendar time, and then it forgets about it. Each alarm's intent carries a distinct action. To cancel one, I would have to rebuild an intent with that same action and pass it to cancelAlarm. No such record exists, so a cancel-everything path has nothing to iterate over. I could try deriving the actions again from current data, but the offers may have changed since scheduling, so that would miss some.

I'll keep a string set of actions in SharedPreferences named after TAG. After each setAlarm, I copy the existing set into a new HashSet before adding the action, because mutating the set returned by getStringSet is not reliable. A static cancelAll then goes through the stored actions, rebuilds each intent via createAlarmIntent(LastOfferAlarm.class, action), cancels it, and removes the key. An empty or missing set should simply do nothing. Callers that should invoke cancelAll still need a look. A test should schedule two alarms with different actions, call cancelAll, and check that both are cancelled and the stored set is cleared.